The item screen keeps its items in a plain list of its own, apart from the container that tracks focus and scrolling. Adding, removing or clearing items does not update which item is focused or where the view is scrolled, so focus can point at a removed item or past the end. The item screen should use the same item container and screen base as the other screens and the command menu. Focus, scroll position and the indices returned by add calls should then stay consistent as the content changes.

Today ItemScreen extends BaseCanvas. Its constructor, addItem, removeItem and clearItems all work on a bare `items` list, and addItem returns `items.size() - 1` as the new index. The list knows nothing about focus. After removeAt or clear, whatever holds the selection keeps a stale index or reference. The queue checks also read `count` on `pending`, though it is already an ItemList2, and the renderer's setCurrent expects a BaseCanvas, so ItemScreen and the renderer are tied to the old base.

I will make ItemScreen extend ScreenState and send every item operation through its `popupMenu`. That container's insertItem shifts the selected index when an item is inserted at or before it. Its removeAt clears the removed item's focus and refocuses at `min(index, size - 1)` or later. Its clear resets focus, scroll position and first visible item. I could keep a private list and sync the menu after each change, but that leaves two sources of truth. Routing everything through the container is simpler. The returned index becomes `popupMenu.size() - 1`. `itemList` becomes an ItemList2 like `pending`, and the queue checks read `size`. I still need to confirm that ScreenState exposes `popupMenu` to subclasses and that other callers of `itemList` accept the new type.

A test should check that addItem returns consecutive indices from zero. It should check that removing the focused item moves focus to the next selectable item or the last one, and that removing an item before the focus keeps the same item focused. It should check that clearItems leaves no focus and zero scroll. Finally, dismissing the screen with queued items should drain the queue and report it as handled.